AdActivity and the screens around it depend on helpers scattered across several packages. There are separate per-module resource holders for view IDs and layouts, and several same-named string decoder classes living in different packages. This makes the web ad screens brittle: the module resource holders can drift from the application's actual resources, and the string helpers are duplicated. AdActivity and its sibling screens should read resources from the application's own generated resource class and resolve all embedded strings through one shared decoder. Behaviour must not change: back navigation, ad type handling, event callbacks and status bar styling should all work as before.

Right now AdActivity gets its view IDs through `app.host.sdk.AppResources`. In particular, `findViewById(AppResources.id.root)` picks the container that banner and float ads attach to. Every literal the activity needs, such as the back-navigation URL, the URL prefix check in `loadUrl3`, the ad type names, the format string for the ad-show event, the intent extra key for the page UI JSON and the colour prefix in `applyStatusBar`, comes from `codec.StringDecoder.decode(...)` called with a pair of byte arrays. The related files follow the same pattern, but some import a decoder from a different package: `TextCodec.StringDecoder` in RewardResultActivity and `strings.StringDecoder` in MainActivityBase, while AdFragment shares `codec.StringDecoder`. Their resource holders also differ, for example `app.reward.sdk.AppResources` and `app.core.client.AppResources`.

That scatter is the real problem. There are three or more classes that all claim to be "the" string decoder, and several resource holders standing in for one app's resources. The app's actual generated class is `vch.qfq.raise_chickens.R`, so it makes sense to point `R.id.root` and every other lookup straight at it, instead of keeping a separate holder per module in sync. For strings I want one decoder, `app.buildinfo.StringDecoder`, whose entry point is `decrypt`. I call `decrypt` with the same byte-array arguments at each call site, so the only change is which class and method perform the lookup.

I thought about keeping the old `decode` name as a thin forwarder in each legacy package. That would shrink the edit, but the duplicate classes would survive and the next person would face the same ambiguity about which decoder to use. I also considered keeping the `AppResources` indirection and just pointing it at `R`, but that keeps an extra layer that exists only to mirror generated IDs. Updating the imports and call sites directly is mechanical and leaves a single source for each concern.

The parts that need care are the ones where the decoded value feeds into logic. In the ad-type branches the code first compares `type.hashCode()` against `-1396342996` and `3138974`, then confirms with `type.equals(...)` on a decoded string. If `decrypt` returned anything other than what `decode` returned for the same arguments, the hash guard and the equality check would no longer agree, `index` would stay `-1`, and no ad would be shown. The same applies to `url.startsWith(...)` in `loadUrl3`, which silently drops URLs that fail the check, and to the `length() != 9` plus prefix check on the status bar colour string. I should also confirm that `R.id.root` refers to the same view the old holder did, so the fallback to `android.R.id.content` is still reached only when the layout has no root.

The same swap has to happen in AdFragment (`loadUrl2`, `applyStatusBar(View)`, the type switches), in RewardResultActivity (intent extras, `R.layout.qfq_dialog_reward_result`, and the `R.id.tv_*`, `btn_positive` and `iv_close` lookups), in MainActivityBase's `handleAdConfig`, and probably in other screens that still import one of the old decoders or holders. Once nothing references them, the old classes probably can be removed, but I'll check for remaining users first.

A test should pin down behaviour, not names. It should check that each decoded literal used in these screens is identical under the new decoder. It should check that `loadUrl3` and `loadUrl2` still accept and reject the same URLs, and that the type dispatch still maps the two known types to indices 0 and 1. It should check that `applyStatusBar` still parses a configured colour and keeps the default `0xFFF5F5F5` when none is given. Finally, it should check that the activity resolves its root container through `R.id.root`.